The crowd-funding dialog is a process-wide singleton, so it keeps the last Context (often an Activity) and listener after the dialog is shown, even after that screen is gone. Only the shown dialog should hold those references, not a global static, so finished screens can be reclaimed.

Right now `getInstance()` hands back one static `CrowdFundingDialog`, and every `show(context, listener)` stores the context, listener and a freshly built `AlertDialog` on that shared object. Because `instance` lives forever, the last Activity and listener passed in stay reachable from a static field. That is a memory-leak risk, especially when the screen that showed the dialog has finished. The class comment also promises the "process-wide singleton" behaviour, so it has to be reworded.

Instead of dropping the singleton entirely and touching every caller, I clear the static field inside `show()`. The shown object still holds its own context, listener and dialog, so `hide()` and `onClick` on that object keep working. The next `getInstance()` simply creates a new one. One edge case is a caller that caches the instance and calls `show()` twice: the second call rebuilds the dialog on the same object, as before. A test should check that `getInstance()` returns a different object after `show()`, and the same object when called twice before it.